The interest selection store is written against short, unclear names for its reactive types and operators, such as `b_2`, `m_2`, `u_2`, `Y`, `J`, `C0` and `d`. They say nothing about what each stream or step does. Its public accessors, `getIdsObservable` and `getEventsObservable`, also return one of these unclear types, so callers such as the search and interest presenters cannot treat the results as ordinary observables. The store should use the standard reactive library types and operators, and its accessors should expose plain observables. Its behaviour must not change.

The store keeps three subjects: `selectionEvents`, `refreshEvents` and `idsSubject`. Each is built with `b_2.d1()`. From how they are fed and exposed, they probably behave as publish subjects: there is no initial value and values are pushed with `d(...)`. In `init`, `refreshEvents` goes through `Y`, which maps each `InterestEvent` to a follow or unfollow request. For `InterestSelectionComplete` it maps to `u_2.x()`, which looks like a never-completing single. The stream then goes through `J`, a side-effect step that clears in-flight ids on `ResultSuccess`, and `C0()` subscribes it. `applyRemoteSelection` pushes into `idsSubject` with `d(...)`. None of this can be read without knowing what the short names mean. The presenters are being moved to the same library names, so the store's accessors need to return a real `Observable` for them to keep compiling against it.

I will switch the store to `PublishSubject`, `Observable` and `Single` from `io.reactivex`, which matches the package the interest presenter moves to. The operators become `flatMapSingle`, `Single.never()`, `doOnNext`, `subscribe()` and `onNext`. I am choosing `flatMapSingle` on purpose rather than `concatMap`-style sequencing. The completion event maps to a single that never emits. Under a sequential operator, that would block every later follow or unfollow behind it. Under `flatMapSingle` it just sits idle while other requests keep flowing. The `removeAll` handling of ids toggled twice while in flight is kept as it is.

A few calls still use short names: the `.C()` and `.E { }` chain on `loadSelectedInterestIds.followedIds()`, and `selectionEvents.d(...)` in the completion method. These need a look to confirm they still resolve, or that they belong to the follow-ups touching the use cases. I should not assume `d` exists on `PublishSubject`. Callers of `getIdsObservable` and `getEventsObservable`, such as the global search presenter that maps the events stream, also need to be checked against the new return types.

A test should pin down the behaviour that must not change. After a `InterestFollowEvent`, the follow use case is called, and on success the id leaves the in-flight set. A `InterestSelectionComplete` pushed into the refresh path must not stop a later follow event from reaching the use case. A remote selection update must emit the expected id list on `getIdsObservable`. Events pushed through the selection path must appear on `getEventsObservable` as plain observable emissions.